In ProgramarviajeActivity, onMapReady treats its googleMap parameter as if it could be null and calls it with safe-call operators. The parameter is declared non-null, so this draws compiler warnings and misleads readers. The goal is cleaner code with the same behaviour: place the Tuxtla marker and animate the camera to it.

The onMapReady override takes googleMap as a non-nullable GoogleMap, yet both the addMarker call and the animateCamera call go through "?.". Kotlin flags these as unnecessary safe calls. They also suggest, wrongly, that the map might be missing at this point. Since the type guarantees a value, the safe calls never short-circuit. Plain member access therefore behaves identically: the marker titled "Marker en Tuxtla Gutierrez" is placed at 16.75973, -93.11308, and the camera animates to zoom 18 over 1000 ms with a null callback.

I'm only dropping the "?" and leaving the odd spacing around animateCamera alone. I'm not wrapping this in a null check either, because that would be dead code for a non-null parameter. This fits the broader cleanup of redundant "!!" and awkward names in MapaDestinoActivity. No new edge cases arise. A test could only confirm that the marker and camera still end up at the same position and zoom, so compiling without those warnings is the real check.